A member who has no mobile card gets logged out right after a successful login. Once the login is kept, the widgets ask the server for the card, the answer is "no card", and that reply ends the session. Card-less members should stay logged in, and a test should guard this.

The login tests already check that a normal login through the login screen posts to /membership/login and ends with loginInfo.isLoggedIn() true. They do not cover what happens after that. Once a login is kept, the widgets request the card from /membership/user. For member M1002 (user "newterms02"), who holds no mobile card, the stub answers "no card". Probably the app's handling of that reply treats it like an auth failure and clears the login. The handling code still needs a look to be sure.

This test file is the only place I am changing, so I am adding a regression test here. It logs in as newterms02 and waits for the /membership/user request so the card call is known to have happened. It then settles for 1000 ms so any late logout has time to run. After that it asserts that the request was made, that isLoggedIn() is still true, and that memberId is "M1002". Waiting for the request matters: checking the state before it happens would pass even with the bug.